Request paths, tags and the shared base parameters are defined in two separate `ApiConstants` classes, one in the `data` package and one in `utils`. Screens import whichever one they happen to use. We want one shared place that every screen, including the nickname editor, uses to build requests. That way an endpoint or common parameter is changed in only one spot and the copies cannot drift apart.

Right now `submitNickName` in `NickNameAct` starts from `ApiConstants.getBaseParams()` in the `data` package. It adds `userCode` from `UserSession` and the `nickName` field, then sends the request through `OkHttpManagerBuilder2` using `ApiConstants.UPDATE_NICK_NAME_URL` and `UPDATE_NICK_NAME_TAG`. The rank fragments pull the same kind of values from a different `ApiConstants` in `utils`. That split is the real problem: two sources of truth for endpoints and common params. I'm moving every caller onto a single config class in `util`, next to `UserSession` and `AppManager`, with a builder for the common parameter map.

For this screen I'm keeping the same constant names for the URL and tag. That keeps the edit mechanical: the builder chain, the added params and the `onSucceed` handling stay as they are. One screen does get renamed constants: the reply-list request in `TransferOrderDetailsAct`. The other screens need the same import and call swap. The old classes should probably go once nothing references them, but that still needs a look across the project.

A test should pin down that the nickname request still goes to the same path with the same tag. It should also check that the params hold the common entries plus `userCode` and `nickName`.